The Excel export in PayLevelMain leaves the output file open if anything fails after the workbook is created but before it is written and closed. A malformed row, a cell-writing error or an I/O failure aborts the export, but the file handle stays held. Later exports to the same path then fail with a "file already open" style error until the process restarts. The workbook should always be released, whether the export succeeds or fails. The original error should still reach the caller as a BfpException, as it does today.

The export method validates the file and data, then checks the column structure inside a do/while loop. It creates a WritableWorkbook with Workbook.createWorkbook(file), fills a sheet, and finally calls wb.write() and wb.close(). Any exception goes to the catch block, which prints a message when the exception is a FileNotFoundException and rethrows as a BfpException. Because wb is a local variable inside the try and is closed only on the happy path, a failure partway through never closes the workbook. The underlying stream stays open.

I want the workbook closed on every path, so I move the wb declaration above the try and initialise it to null. Inside the try, createWorkbook only assigns it. A finally block closes wb if it is non-null. After the normal write() and close(), I set wb to null so the finally block does not close an already-closed workbook a second time. I wrap the close in the finally block in its own try/catch and only print the stack trace. That way a close failure cannot mask the BfpException already on its way out of the catch block. Try-with-resources is not a fit: JXL's WritableWorkbook probably is not AutoCloseable, and the explicit write-then-close order has to stay.

Edge cases: if createWorkbook itself throws, wb is still null and nothing is closed. If the structure check throws before creation, the same holds. A test should force a failure after creation, for example through mismatched row lengths. It should then check that the same file can be exported again right away and that the exception is still a BfpException.